The SuperTools helper that produces the animated dots after progress text is named getSomeThing, which says nothing about its purpose. Readers of the download progress code in DownloadGameLib and DownloadGameRes can't tell what it returns. It should carry a name that describes the loading dots.

In DownloadGameLib the timer thread builds the progress text from mTimerString. When that string isn't empty, it appends whatever SuperTools.getInstance().getSomeThing(false) returns, then passes the result to mOnMyCallBack.onReceive with CODE_PROGRESS. When the timer opens, the same call with true resets the cycle before the thread starts. The doc comment in SuperTools already says the method yields ".", "..", "..." in turn and starts again at "." on restart, so the name is the only thing wrong. I'll rename it getLoadingDots and leave its signature, synchronization and behaviour alone.

This is a pure rename, so the method and every caller have to change together. That means the two call sites here and the matching two in DownloadGameRes. Other callers probably don't exist, but I still need to search the project, because any missed reference will fail to compile. No new test is needed. A build that compiles plus the existing progress behaviour (the dot cycle, and the restart on open) is enough to check it.